When the full-set ability is active, the ring of eight particles meant to hover around the player's head does not stay in place. Each particle is spawned with the player's world coordinates as its velocity, so the particles shoot off at huge speeds in whatever direction those numbers point. The farther the player is from the world origin, the worse it gets, and in most places the effect is invisible or chaotic. The particles should appear at their ring positions above the head and stay put, the same way anywhere in the world.

In the full-set branch, the procedure calls world.m_7106_ eight times. Four calls use ParticleTypes.f_123745_ at the diagonal corners 0.5 out, and four use ParticleTypes.f_123744_ on the axes 0.6 out, all at 2.2 above the feet. The comment above them says the last three arguments are the particle's velocity. Every call currently passes entity.m_20185_(), entity.m_20186_() and entity.m_20189_() there. Those are the entity's position, not a velocity.

That is the cause. A player at, say, x = 1200 spawns particles with an x speed of 1200 per tick, and the y component is the player's height. So the particles leave the ring at once and the shape never forms. How badly it breaks depends on where the player stands, which is why it looks random. The positions themselves are fine: they are built from the entity coordinates plus fixed offsets. The axis particles use the x and z variables for their unchanged coordinate, and I'm leaving those as they are.

The fix is to pass zero for all three velocity components. The ring is described as fixed offsets around the head, so stationary particles are the intended look. I considered giving each particle a small outward or upward drift based on its offset, but that would be a new effect nobody asked for. Another option is to subtract the position to get a relative vector, but for a static ring that just gives zero in a roundabout way. Literal zeros are clearest and match the comment. I'll keep all eight calls side by side rather than refactor them into a loop, since this is a targeted correction.

Edge cases: with zero velocity, what each particle type does on its own still applies. These types may still drift or fade by default, which is fine. The else branch, which removes the effect guarding the health_boost command, is not touched. This procedure probably runs every tick, so the particles are re-spawned constantly and the ring should read as a steady halo. That is only true if the caller really fires it every tick, which I should confirm. Nothing else needs to change. The particle types, offsets and height stay the same, and no other file uses these arguments.

Particles are client-side visuals, so an automated test is awkward. The check is a manual one. Wear the full set near the origin and again thousands of blocks away, and confirm the eight particles form the same ring 2.2 blocks above the feet in both places without flying off. If a unit test is wanted, it could mock the level and check that each m_7106_ call receives 0, 0, 0 as its last three arguments while the position arguments keep their offsets.